The export progress monitor misbehaves in two ways. Progress notifications can arrive while the UI is reading the list of messages, which risks concurrent-modification failures. Also, an unknown progress value is not reported as the unknown marker. Unknown progress should surface as -1, and reading the message list should stay reliable while notifications keep coming in.

The monitor keeps mNotificationList as a plain ArrayList. The notification listener appends to it while the page probably iterates it to render messages, so a read during an append can throw or see inconsistent state. Wrapping accesses in synchronization would mean touching every reader. Writes are rare compared with reads and the list is small, so switching to CopyOnWriteArrayList fixes the problem in one place, and iterators work on a snapshot.

For progress, when the value is unknown the code builds a BRM with -1.0f. The getValue logic only caps at the top: values at or above 1.0 return RESOLUTION, and everything else is scaled. That is how -1 turns into -1000. I'll add a branch so any negative normalized value returns -1, and I'll update the comment to match. A test should check that getValue returns -1 for -1.0f and other negatives, RESOLUTION for 1.0 and above, and the scaled value in between. It should also check that the message list can be iterated while notifications are being added.